CASHandler's `post` calls currently run on the main looper, the same thread as `main`. Every use of `post` in the SDK therefore does its work on the app's UI thread, even when the caller only wants the work off its own thread and run in order. That can cost the app frames during SDK start and loading. `post` (immediate and delayed) should run on a single background thread owned by the SDK, with jobs kept in order. `main` should stay on the main looper. Delayed posts must still return a `CASJob` that can cancel them.

Right now CASHandler has one lazily created `Handler` on `Looper.getMainLooper()`. `main(delay)`, `post(action)` and both delayed `post` overloads all go through it, and the `schedule` helper hard-codes it. So there is no real difference between `main` and `post`. The class doc even says both run on the main looper. Work posted "to get off the current thread" still lands on the UI thread. The `ioExecutor` pool exists, but it is a cached pool with no ordering, so it does not fit work that must run in sequence.

I'll add a second lazy `Handler` on a dedicated `HandlerThread` named "CAS.AI" and send `post` and its delayed overloads there. `main` stays on the main-looper handler. `schedule` takes the target handler as a parameter and sets `job.jobHandler` to it. Cancellation then removes the job from the same queue it was posted to, which is the edge case that matters most. Because the thread is a single looper, jobs posted to it stay in order, unlike `postIO`. Creating it lazily means no thread starts until something first posts.

The risk is callers of `post` that quietly relied on landing on the main thread, for example to touch views. Those call sites probably need a look, and some should move to `main`. Under Robolectric the main looper is paused or idled by the test, but a real `HandlerThread` runs on its own. Tests then have to wait for results rather than idle the looper, which is presumably why the new tests poll with `Screens.await`. A test should check that a `post` runs off the main thread, that queued posts run in order, and that cancelling a delayed `post` stops it on the worker.